The account screen's insets callback is built on a homegrown wrapper layer: a custom listener interface, a holder object whose inner `impl` must be reached to read system-bar insets, and a separate insets value type. The rest of the app is moving onto the standard AndroidX view and graphics APIs. This callback should plug directly into the AndroidX window-insets mechanism, with the same padding, height and margin behaviour as today. That lets it be registered like any other AndroidX insets listener, and lets the private wrapper layer be retired once nothing else depends on it.

Right now InsetsListener implements the custom OnApplyInsetsListener and takes a WindowInsetsHolder. In every branch it reads system-bar insets through windowInsets.impl.getInsets(519) into an InsetValues. Kind 0 pads left, top and right, and sets the layout height from the top inset. Kind 1 only sets that height. Any other kind sets the bottom margin through MarginLayoutParams and returns WindowInsetsHolder.CONSUMED, so children never see the insets. The logic itself is fine. The only problem is that it is tied to wrapper types that mirror AndroidX, and other classes are already leaving them behind. InsetsListener2 now implements OnApplyWindowInsetsListener and calls getInsets directly on WindowInsetsCompat.

I'll switch to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat, and use androidx.core.graphics.Insets for the values. WindowInsetsCompat exposes getInsets itself, so the `.impl` hop goes away. The consumed case becomes WindowInsetsCompat.CONSUMED. I'm not keeping an adapter that wraps the AndroidX object back into WindowInsetsHolder. That would leave two parallel type families and undo the point of the move. Insets from AndroidX also has public left/top/right/bottom fields, so the field reads stay exactly as they are. The 519 type mask stays as a raw int, as InsetsListener2 does. I'm not replacing it with a named constant here, because that is a separate cleanup and I don't want to risk changing which inset types are read.

Edge cases stay the same. The default branch still casts to MarginLayoutParams, so it still needs a parent that provides them. The local `systemBars = AccountActivity.defaultValue` reads are unused but harmless, and I'm leaving them alone. Kinds 0 and 1 keep whatever they currently return, which still needs a glance so they don't accidentally consume.

Callers still need a look. Whatever registers this listener must now hand it to the AndroidX setter rather than the wrapper's, and the wrapper classes can only be deleted once no other file imports them. A test should apply a WindowInsetsCompat built with known system-bar insets to a view for each kind. It should check padding and height for kinds 0 and 1 and the bottom margin for other kinds, and confirm that only the default kind returns CONSUMED.